Two problems in the posts screens. If I confirm deleting a post and tap a different post in the list before the delete finishes, the wrong post can end up removed. In the video preview, tapping play leaves the play icon on screen over the playing video. The confirmed post should be the one removed, and the icon should go away once playback starts.

In the video preview's click handler, tapping iv_play calls textureView.prepareAsync() again and sets iv_play back to VISIBLE. So the icon stays over the video, and a player that is already prepared gets prepared a second time instead of simply starting. I am changing that branch to call start() and set the icon to GONE. I am also adding a "视频无法播放" toast when the initial prepare throws, so a failure is no longer silent. The test already checks that the player is playing after the tap. I am adding a check that iv_play is GONE afterwards.

For the delete, the removal probably uses a row or position that is only read when the server replies, and any click on another row can overwrite it. Whatever the delete acts on should be fixed at the moment the dialog is confirmed. The test needs to reproduce the race. It grabs row 1's tv_praise view before tapping delete on row 0, presses the positive button directly instead of going through okLatestDialog, clicks the other row at once, and then waits. It should check that the list drops to one item, that the second post is gone from Posts, and that row 0 still reads "one".